When the launcher ad screen is closed while an ad is loading or the pulse animation is running, work keeps happening on the dead screen: a delayed pulse still fires, the ad timeout still runs its finish logic, and cancelling the pulse animation can set its listeners off. Separately, clicking the ad does not reliably earn the reward it should. Teardown should be quiet, and a click should count.

In onDestroy, destroyed is set first, then the pulse animator is cancelled before its listeners are removed, so cancel still sends cancel/end callbacks to listeners that may start the next pulse. The adTimeoutTimer is handled by calling onFinish() directly, relying on destroyed to make it return early. That runs timeout code during teardown and does not stop the real countdown, which can still reach onFinish later. I will call cancel() on the timer instead, keeping adShown = true, and remove the animator's listeners before cancelling it. The runnable that pulseView schedules with postDelayed for 2000 ms does not check destroyed, so it can restart the pulse on a destroyed activity. I will guard it with destroyed. That is simpler than tracking and removing each posted callback.

For the reward, the click callback sets adClicked, and the comment says the reward timer reads it. I will also set rewardEligible there. That the reward path actually reads rewardEligible still needs a check. Tests should cover destroying the activity mid-countdown and mid-pulse with no finish or view access afterwards, and a click making the user eligible.